The game screen code in GameActivity has names that say the wrong thing, and that keeps tripping up anyone reading it. The counter for cycling through flagSounds is named after lotus. The neighbor check that the groove drawing uses is named as if it tested for mines, but it tests for covered cells. The tile index parameters look like resource IDs, and the neighbor counters use a meaningless name. The bitmap array length is hard-coded, so it silently breaks if the tile list grows. Findviews carry redundant casts. I'd like the code tidied so names match behavior, with gameplay and drawing unchanged.

This is a readability pass over GameActivity. Behavior must stay exactly as it is. Several names describe something other than what the code does. The field lotusSoundIndex is only read and advanced when a flag is placed with musicStones on, stepping modulo flagSounds.length. Calling it flagSoundIndex matches its actual role. The helper isMineInDirection returns whether the neighbor in a direction exists and isCovered(). It never looks at the mine field. That matters because the groove-drawing code counts covered neighbors with it and picks the V-shape when exactly three consecutive ones are covered. A reader who trusts the name would think grooves reveal mines. I'll rename it isCoveredInDirection and update the three call sites in the groove loop.

The drawing helpers drawTile, drawTileOffset, drawTileAlpha and drawTileAnim take a parameter named resId. It is really an index into GameView.bitmaps, not an Android resource ID, so I'll call it tile. I'll do the same for the local in the groove code, computed as 12 + i or 18 + (i + 4) % 6. In countMines, countUnopened and countUnopenedMines the accumulator is called nw, which suggests "northwest" and means nothing here. Renaming it to count is mechanical. The local m_unopened in the touch handler becomes unopenedMines. The condition around it, near > 0 && unopened > 0 && unopenedMines == 0, stays logically identical.

There is one real fragility. GameView.bitmaps is allocated with a literal 28, and the comment on tileFiles says it holds exactly 28 entries. If someone adds a tile file, loading probably overruns the array. Sizing it from tileFiles.length ties the two together. GameView is an inner class, so it can read the outer field at construction time. tileFiles is an instance initializer on the activity, and GameView is created in onCreate, so the array is populated by then. I'll also reword the comment so it no longer states a count.

A few small cleanups come along. The explicit casts on findViewById calls for TextView, ToolbarItem and ViewGroup are redundant with the generic signature available on newer SDKs. They are probably already building against one, since progressBar is assigned without a cast. In the draw loop, (float) (delta) * 0.001f simplifies to delta * 0.001f, and float promotion gives the same value. The locals nx and ny that just alias originX and originY in the scroll-limit math add nothing, so I'll inline them. I'll leave the existing comment about scroll limits as is.

What I deliberately won't do is merge the three near-identical neighbor counting functions into one predicate-driven loop. The hex neighbor logic, where odd and even columns differ in which row holds the diagonal neighbors, would be worth consolidating. But that is a behavioral refactor with its own risk, and this change should stay a pure rename and cleanup. I should also check that nothing else in the project references isMineInDirection or lotusSoundIndex. If save data or other classes touch them, those would need updating too. A search before finishing will settle it.

For verification, the behavior worth pinning is unchanged. The mine, unopened and unopened-mine counts for border and interior cells in both odd and even columns should match before and after. Flag sounds should cycle through flagSounds in order with musicStones on and always use index 0 with it off. The bitmap array length should equal tileFiles.length, and grooves should still choose the V-shape only for three consecutive covered neighbors.